The shared utilities have several helpers that do the same job under different names. Setting a node's compound key hash and running its INIT step goes through `updateKeyHash` in the suggestion composables and `updateCompoundKey` in the badged box code. Other text and drawing helpers are duplicated the same way. This makes call sites inconsistent and harder to follow. Every caller should use one helper for each job, with no change to the UI that gets composed.

In each node that `SuggestionComposables` emits (the row, the icon box, the title text and the online tag), the code sets the measure policy and local map. It then calls `AppUtils.updateKeyHash(hash, impl, setKeyHash, impl, initNode)` and finally sets the materialized modifier. The comment above the row call explains that this helper applies the key hash together with INIT, instead of making the two separate calls the outer column makes. The badged box code does the same thing through `updateCompoundKey`, with the same argument shape: key, composer, key setter, composer, init setter.

I want one helper for this, `setupAndConfigure`, which the badged box callers move to as well. So I swap all four call sites in this file and keep the arguments and their order exactly as they are. The sequence of policy, then local map, then key hash with INIT, then modifier stays the same, because that ordering matters when the node is set up. I am not adding a separate wrapper, because the point is to stop having aliases. Other duplicates are being folded the same way, such as the string-with-width helpers and the brush fill. Every caller of `updateKeyHash` across the project still needs a check so nothing keeps calling a name that goes away. The row comment still names `updateKeyHash` and probably needs updating to match.

A test should show that the composed suggestion row is identical to before. It should check that the row, the box, the title text and the online tag each still get their compound key hash and INIT applied before the modifier, and that the tag is only emitted on the same branch as today.